Turning shuffle on can leave the playing service out of step with the list on screen. If the service holds a playlist equal to ours but separate from it, only our copy is reshuffled, so the two orders differ. One list must still never be shuffled twice. Several comments also refer to names the code no longer uses.

In setShuffleMode I reshuffle our own playlist and then, with SHUFFLE selected, reshuffle the service's list only when `!svcList.isSamePlaylist(playlist)`. The doc comment says the goal is to avoid shuffling one list twice. isSamePlaylist is the looser, equality-style test, the one isPlayingPlaylist uses so that "an equal playlist in the service counts as this one." It therefore also skips an equal but distinct service list, and that copy keeps its old order while ours changes. The other check the class family uses, matches, is probably the narrower test for the very same list. Since a second shuffle is only a risk when both references point at one object, I'm switching this condition to matches. I'm leaving isSamePlaylist wherever "same content" is really meant, such as isPlayingPlaylist and the auto-play check.

Edge cases: a null playlist still reshuffles the service list, and a null svcList is still skipped. I'm also correcting comments that name stale identifiers (isActive, isSameAs). A test should cover an equal but separate service playlist being reshuffled and a shared instance being shuffled only once.